The player world screen misbehaves after its view is rebuilt, for example on returning from the back stack, or after the shown player changes. Filter-banner and coach-mark updates can fire more than once or act on a view that is no longer on screen. Swiping onto a filterable tab briefly shows the filter banner even when no filter is active. A back press can crash when the stored tab position does not match the current tab list. Each update should be handled once, against the live view. The banner should appear only when it has something to say, and back presses should never crash.

Right now every LiveData observation in the setup code uses the fragment itself as the lifecycle owner. That covers currentPlayer, the tab's currentFilterState, the ten showCoachMarkFilterFrom… streams, and the re-observe in the page-selection handler. A fragment outlives its view. When the view is torn down and rebuilt, the old registrations stay alive, and the setup runs again and adds new ones. So the same emission reaches several observers. Some of them hold on to the old tvFilterBanner and show coach marks on it or change its visibility. Using viewLifecycleOwner ties each registration to the current view. It is removed when that view is destroyed, so there is exactly one live observer per view. I prefer this to manually removing every observer in onDestroyView, because there are a dozen of them and missing one brings the bug back.

The same build-up happens with the ViewPager. initAdapter runs once directly and again whenever currentPlayer emits a player that is not equal to the one shown, and each call adds another OnPageChangeListener. After a few player switches, every scroll or selection runs the handler several times, re-observing filter state again each time. Clearing the page change listeners before adding the new one keeps the count at one. This needs a check that nothing else in the project attaches its own page listener to this viewPager, since clearing would remove it too.

The onPageScrolled handler currently forces tvFilterBanner to VISIBLE on any filterable tab while swiping. That overrides whatever showTextFilter or onPageSelected decided. A filterable tab with no active filter therefore flashes an empty banner mid-swipe. The comment already says the banner is "kept" for filterable tabs and that onPageSelected settles the final state. So during the swipe I should leave visibility alone for filterable tabs and only set GONE for the others. onPageSelected then shows it or sets INVISIBLE as before.

onBackPressed indexes fragments directly with facilityViewModel.currentPlayerWorldTabPosition. That position lives in a view model and survives view and player changes. It can be out of range for the current list, for instance a new player with fewer tabs, or a back press before the list is filled. Using getOrNull turns that into a null. Null fails the BaseFragment check and falls through to the existing else branch, so there is no crash and no special case to write.

Edge cases to keep in mind: the observe call inside onPageSelected now needs a live view. It runs from the pager listener, which only fires while the view exists, so that is probably fine. removeObserver(this) on currentFilterState still works regardless of owner. The observe calls inside the coachMarkViewModel run block spell out the owner through this@PlayerWorldFragment, though a bare viewLifecycleOwner would also resolve to the fragment there, since the view model has no such member.

A test should navigate away and back, then emit a filter state and a coach-mark text, and assert each is handled once on the new banner view. It should switch the player twice and assert one page listener reaction per swipe. It should swipe onto a filterable tab with no filter and assert the banner never becomes visible. And it should set the stored tab position past the end of the list and assert that a back press returns normally.